On the free-trial trade screen's buy tab, choosing a different stock through the search (换股) does not bring the picked stock into view: the screen stays on the one it showed before. Picking a stock there should leave the user on the same trade screen, now showing the chosen stock.

TradeFreeActivity builds its fragments and checks tab_trade_buy when it is created, but it has no onActivityResult. When the search started from FreeBuyFragment's 换股 returns with requestCode 19900 and resultCode 10099, nothing at the activity level acts on it. The comment I am writing rests on my reading that the pick becomes the new default stock. The buy fragment probably reads that default only when it is set up, so the open screen keeps showing the old stock. Rather than teaching the fragment to reload itself, I override onActivityResult, still calling super so fragments get the result as before. On that exact code pair I start TradeFreeActivity again and finish the current one, so the screen opens fresh on the new default. Any other request or result code leaves the screen as it is.

Restarting an activity from itself depends on how the host handles launching the same class. I should check the manifest's launch mode for TradeFreeActivity and make sure the test host honours it. A test should open the free-experience link, tap 浦发银行, search "zsyh", pick 招商银行, then assert that the current activity is TradeFreeActivity and that the screen shows SH600036.